The opinion list screen does not build against the real libraries it uses. It refers to the nullable annotation, the swipe-to-refresh listener, the MultiType adapter and item list, and the layout manager's scroll call through short, unclear names such as `ag`, `b_2`, `i`, `g`, `a(...)` and `e(...)`. Nobody can tell what these mean, and they probably don't resolve. I want the screen written against the libraries' normal public names so it compiles, reads clearly and is easy to maintain. Refresh, load-more, the footer and the empty state must behave exactly as they do now. Several sibling list screens have the same problem and need the same fix.

Right now `OpinionListActivity` implements `SwipeRefreshLayout.b_2`, annotates `onCreate`'s bundle with `@ag`, and keeps its adapter and backing list as `i` and `g` from a package called `me.a.a`. The adapter is set up through three calls to `a(...)`: two register the `Footer` and `OpinionListBean.ListBean` binders, and the third attaches `itemBaens`. When the user reaches the bottom, the code calls `e(itemBaens.size())` on the layout manager before `presenter.loadMore(eec001)`. The presenter callbacks `onLoadResult` and `onLoadMoreResult` take a `g`. None of these names say what they do. They probably don't match the support library or MultiType's published API, so the class most likely fails to compile.

From how each name is used, the mapping is clear. The interface passed to `setOnRefreshListener(this)` is `SwipeRefreshLayout.OnRefreshListener`. The parameter annotation on `onCreate` is `@Nullable`. `i` is `MultiTypeAdapter` and `g` is `Items`. A two-argument `a(Class, binder)` is `register`, and the one-argument `a(list)` is `setItems`. `e(int)` on a `RecyclerView.LayoutManager` that scrolls to the footer is `scrollToPosition`. I'm making a one-for-one substitution of names and adding no new logic. The goal is the same behaviour with readable, resolvable symbols.

I considered adding aliases or wrapper classes that keep the short names and forward to the real API. I'm rejecting that. It would keep the confusion, add code nobody needs, and clash with the sibling activities. `LookPositionActivity`, `CompanyStyleActivity` and `YaoInterViewListActivity` are getting the same renames, and some of them also swap `b.a.y` for RxJava's `Observable` and an unclear scheduler call for `AndroidSchedulers.mainThread()`. Using the library names directly keeps every list screen consistent.

The change has consequences beyond this file. `onLoadResult(Items, boolean)` and `onLoadMoreResult(Items, boolean)` are `@Override`s of `OpinionListPresenter.View`, so that interface, and the presenter code that builds the lists, probably need the same type change. Otherwise the overrides won't match. `OpinionListBinder` and `FooterViewBinder` should be checked as well. They likely extend the MultiType binder base class under an unclear name, and `register` needs a binder of the correct type. I'll search the project for any remaining `me.a.a` and `android.support.annotation` short names so nothing is left half-converted.

On edge cases, the scroll target stays `itemBaens.size()`, the same argument as before. The footer ordering during load-more stays the same: new items are appended with `addAll` and the footer is then removed. The null-or-empty handling in `onLoadResult` stays the same: it shows the empty view and leaves the old items and `isEnd` alone. `eec001` still defaults to an empty string from shared preferences. None of these branches change, but I want to make sure the renamed calls are true equivalents. If `setItems` copies the list instead of holding a reference, the later `itemBaens.addAll` calls would stop reaching the adapter. The MultiType version in use should be checked for this.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should confirm the following on the opinion list:
- pull-to-refresh fires `onRefresh` and clears the spinner;
- an empty first load shows `ll_notListId`;
- a non-empty load fills the adapter;
- scrolling to the end shows the footer, scrolls to it, calls `loadMore`, appends the results and removes the footer;
- once `isEnd` is reached, no further load-more is triggered.

The same checks apply to the sibling screens that are changing alongside this one.